After the main screen is recreated, for example on rotation, tapping a saved preach query in the search history no longer shows its query in a snackbar. The history list should keep working after any recreate, just as it does on first launch.

Right now onCreate sets a FragmentFactory so SearchFragment is built with SearchParams(SearchType.PREACHES, this), and it adds the fragment only when savedInstanceState is null. On a recreate, the fragment manager restores SearchFragment through the factory, so the fragment itself points at the new activity. But the restored fragment keeps its SearchViewModel across the recreate, and that view model still holds the listener it was given, which is the old, destroyed activity. Taps then go to an activity that no longer has a window, so nothing appears.

I'll drop the savedInstanceState check and always replace the container with a fresh SearchFragment. That removes the restored fragment, and its view model, along with the previous activity. I keep the factory because restoration still runs it before the replace. The history itself should come back from the store either way. The test should recreate the activity, wait for the rows to reappear, tap "graça" and expect a snackbar with that text.